Editing a human resource's calendar, undoing or redoing that edit, or applying it from the server should change only the calendar assigned to that resource. That assignment may be empty, meaning the resource falls back to another calendar. Today these edits can lose that difference.

Right now undo, redo and the server-side apply (after the Permission.canChangeHumanResourcesCalendar check) all call resource.setCalendar with oldCalendar or newCalendar. HumanResource is moving to a split between the calendar stored on the resource and the calendar it actually works on, which probably falls back to the company calendar when nothing is stored. The surrounding code is also moving to getOwnCalendar/setOwnCalendar for resources. This edit should do the same, so that undo puts back exactly what was stored before. I keep the edit's fields and constructor as they are and only change which setter it calls. I don't reinterpret setCalendar here.

The edge case is a null calendar. The serial counterpart notes that newCalendar may be null. An undo to a resource that had no calendar of its own must leave it empty, not pinned to the company calendar. The same switch is needed in SerialHResourceCalendarEdit and in the CompanyDocumentManager import and replace paths. A test should check two things. First, set a calendar on a resource that has none, undo, and confirm the stored calendar is null again. Second, redo and confirm the stored calendar is the new one.